When a list inherited from a parent class has an element replaced in place, elementSetAt in MIPduTriggeringImpl (and in many sibling model classes) silently drops the call for unknown collection ids. The parent's own lists then miss owner linking and set-at events. Replacements in inherited lists should behave the same as replacements in the class's own lists.

Right now elementSetAt in MIPduTriggeringImpl switches on collectionId. It handles its own ordered lists, such as ISignalTriggering (836474106), by linking the added element before unlinking the removed one. The default branch only breaks. Any collection id that belongs to the superclass (MIdentifiableImpl, or further up the chain) never reaches the code that owns that list. An in-place set on an inherited list therefore probably leaves the new element without an owner and the old one still attached, and no event fires for it.

The fix is to forward unknown ids to super.elementSetAt with the same arguments. That matches how ids for other lists are meant to flow up the hierarchy, and it is simpler than copying the parent's cases into every subclass. The comment above the switch should then say that other ids are passed to the superclass. The same default-branch gap exists in many sibling Impl classes, and all of them need this fix. A test should replace an element in an inherited list of an IPduTriggering and check that the new element gets its owner, the removed one loses it, and the set-at event fires.